The search field in the search component shows the query and keeps it in sync with the component, but it doesn't work the other way around. Typing in the field doesn't update the component's query, and pressing the keyboard's search key does nothing. Typed text should become the query that listeners see, and the search action should run a search for it, so that users can actually search.

In kind 12 of UiActionLambda, the search field's binding is set on the component, and its state is bound to component.queryHolder. That lets the field display the query and follow it under the window's lifecycle owner. Nothing listens to the EditText in binding.textInput, so text the user types never reaches the component, and the IME action goes nowhere. I want to close that loop at the same place the binding is wired. I'll add a TextWatcherAdapter of kind 5 with the component as its target, and I'm assuming that kind forwards the typed text into the component's query; that still needs a check. I'll also add an editor-action listener that delegates to a new SearchComponent.onSearchAction. That method returns false for any action other than IME_ACTION_SEARCH, which leaves other actions to the field's default handling. For the search action, it calls searchListener with the current query, or an empty string if the query is null, and returns true.

One edge case: typed text feeds back through the bound state. The watcher must not set the same value in a loop. The component test should type "lamp", fire the search action, and check that the query listener's last value and the searched value are both "lamp".